The breathing-music playback service misbehaves once it is destroyed or when a player is in the wrong state. After the service stops, it keeps reacting to music and play/pause events posted on the event bus and keeps the players' native resources. The background progress poll can crash if a player changes state while being polled. A single bad play, pause or prepare call can also silently stop all later events from being handled. The service should shut down cleanly and free its resources, and one failed player call should not break event handling or crash the app.

Right now the service creates its `Timer` eagerly at field declaration. It subscribes to two RxBus streams, `BreatheMusic` for preparing tracks and `BreatheType` for play/pause, and throws away the returned subscriptions. In `onDestroy` it only calls `reset()` on each of the three `MediaPlayer`s, cancels the timer and nulls the fields. Nothing unsubscribes from the bus, and the static `instance` set in `onCreate` is never cleared. So a destroyed service stays reachable from the bus and from `instance`, and later events still run against players that have been nulled or reset. `reset()` also leaves each player's native resources allocated, where `release()` would free them.

The timer task runs on the timer's own thread. It reads the `player` field, checks `isPlaying()`, then calls `getCurrentPosition()` and `getDuration()`. Meanwhile the main thread can reset or null that field. Reading the field four times gives a window for a null dereference, and calling these methods on a player in the wrong state throws `IllegalStateException`. That exception would kill the timer thread. I'll read `player` once into a local and wrap the polling in a catch for `IllegalStateException`. That is much lighter than adding locking around every player call. A missed progress tick does no harm, because the next tick reports again.

The subscriber side has a quieter failure. With RxJava 1, an exception thrown inside an `Action1` `onNext` goes to the error action and ends the subscription. Today the prepare branches catch only `IOException`. `setDataSource`, `prepare` and related calls can also throw `IllegalStateException` or `IllegalArgumentException`, and any of these would end the subscription. After that, no further music events are handled for the life of the service. I'll widen those catches to `Exception`. In the control subscriber I'll guard `play()` and `pause()` against `IllegalStateException`, so one bad transition does not end play/pause handling.

For teardown, I'll keep both `Subscription`s in fields and unsubscribe them in `onDestroy`. I'll clear `instance` there too and switch from `reset()` to `release()`. I'll keep the existing pattern of one try block per player, so a failure releasing one player does not stop the others from being released. The timer field will no longer get a value at declaration, because `onDestroy` nulls it and the eager value suggests it is always present. I need to confirm that the code scheduling the polling task assigns a fresh `Timer` before it calls `schedule`. Otherwise that call would fail on a null field.

One edge case is a timer tick that starts just before `onDestroy` runs. Cancelling the timer does not interrupt a `run()` already executing. That tick may then call `isPlaying()` on a released player, which throws `IllegalStateException`, and the new catch covers it. Another edge case is a bus event arriving after destruction. Once unsubscribed, those events no longer reach this service at all. Callers that read `instance` should probably be checked for how they handle it being null after destruction.

Tests should cover several behaviours. After `onDestroy`, posting a `BreatheMusic` or `BreatheType` event must not touch any player. `instance` must be null after `onDestroy`. A progress tick racing with destruction must not crash the timer thread. An exception thrown from `play()`, `pause()` or a prepare call must leave the subscription active, so the next event is still handled.